Image loading in the detail screens goes through several helper classes with unclear names and differing entry points: `ImageLoader.a`, `ImageLoader.load`, `ImageLoader.loadImage` and `apa.a`. In WhiteDetailActivity the cover and the float-ball popup image should load through one shared, clearly named utility, the same way the other detail screens and adapters do. That keeps behaviour consistent and the code readable.

WhiteDetailActivity loads two images through `ImageLoader.a`. One is the cover into `headImage`, right after `detailInfo` is parsed from the response. The other is the popup picture into `floatBallImage`, when `fullLayout` is made visible. Sibling activities do the same job through differently named calls. Examples are `ImageLoader.load` and `ImageLoader.loadImage`, and in SeventhUserDetailActivity a class called `apa`. So one concept ends up spread across unclear names. I'm moving everything to `ImageloaderUtil.load(ImageView, String)` from `com.sylavex.lib.util`, which takes the same view-and-URL pair. I prefer that to renaming or wrapping the old `unnamed` helpers, because one library entry point lets all callers converge at once.

In this file, only the import and the two call sites change. The surrounding logic stays as it is, including when `fullLayout` is hidden or shown. The other detail activities and `HomeThreePageRvAdapter` need the same swap. Once no caller is left, the old helpers can probably go, but that still needs checking. To test it, I would check that the cover and the float-ball image still load from their URLs. I would also probably check how `ImageloaderUtil.load` handles a null or empty URL compared with the old helper.